Several Realm entity constructors, including both `ActionEntity` constructors, call a proxy method named `a()` whose meaning is unclear and that probably does not match the Realm proxy interface. Each constructor should run Realm's object-context injection when it builds a proxy, so managed entities build and behave correctly.

Today both `ActionEntity` constructors check `this instanceof RealmObjectProxy` and, if so, call `a()` on it. The three-argument constructor then calls `realmSet$id`, `realmSet$type` and the other setters. The name `a()` is unclear. The hook that Realm's proxy interface probably expects at construction is `realm$injectObjectContext()`. So I will make that call by its proper name and keep the `instanceof` guard. Plain unmanaged objects must still skip the call, and the setters must still run after it. I could drop the block, but a proxy built through this constructor would then probably lack its context before the setters touch it.

The same pattern appears in `ActionEntityData`, `ChipFilterEntity`, `CurrentPropertyTypeEntity`, `DefaultSearchFilterValueEntity` and `BooleanValueContainerEntity`. It probably appears in other entities too, so I will search for every remaining `a()` call. A test should check that the project compiles and that managed objects created through Realm can be built and read. Plain `new ActionEntity(...)` should keep its values. `CurrentPropertyTypeEntity` should keep its fixed id.